In ResendMessageTask, and in several callbacks and listeners alongside it, values get copied into local variables that only repeat an existing field or variable, for example chatMessage standing in for msgById. This makes the code harder to read. Remove the redundant aliases without changing behaviour.

When the message is found, the resend path resets its send time, gives it a fresh packetId from UiUtils.randomUuid(), and then copies msgById into a local chatMessage. It appends that alias to activity.messages, notifies the adapter of the insert at the last position, saves it through ChatMessageDao.saveNewSingleChatMessage, and sends it with MessageSender.sendChatMessage. The alias adds nothing. It points to the same object, so using msgById directly in all three places behaves identically. The not-found branch that shows the toast stays untouched.

The same pattern shows up in MucLocateMessageCallback, FriendListLoader, SearchTextWatcher, AddAttentionCallback and the two long-click listeners. Each copies a field into a local and then uses the local. I'm inlining those too, rather than renaming the locals, because nothing in these methods reassigns the fields. Reading a field directly returns the same reference the local held. No test needs new assertions. Existing resend behaviour, meaning insertion order, saving and sending, should simply still pass.